On the manual add/edit book screen, picking a gallery item that is not a decodable image silently throws away the cover already chosen. The old image file is deleted even though nothing replaces it. The form then still shows a cover that has no file behind it, and saving loses it. Rotating the device while editing also swaps a newly chosen cover back to the server image. Failed writes of the image file are ignored too. A bad pick or a write failure should leave the user with a coherent cover state, and the chosen cover should survive a configuration change.

Today `setImage` calls `deleteOldFile()` first and only then checks whether the bitmap is null. `convertBmp` passes on whatever `BitmapFactory.decodeStream` returns. For a text file or anything undecodable that is null, so the previous cover file is gone while the image view and the remove button still reflect it. Saving then uploads no image. Moving `deleteOldFile()` inside the `bitmap != null` branch means a failed decode is a no-op and the earlier choice stays intact. That is the narrowest fix. Re-decoding or copying the old file back would be more work for the same result.

The streams are also sloppy. The `InputStream` from `openInputStream` is never closed, and the `FileOutputStream` is closed only on the success path. I'll use try-with-resources for both. Closing can throw `IOException`, so the catch in `convertBmp` widens from `FileNotFoundException` to `IOException`, which still covers the not-found case. That also lets me drop the `FileNotFoundException` import. On the write side, a failed write today just prints a stack trace and carries on to show and later upload a file that may be empty or partial. After the old file has already been deleted, the only honest state is no image. So on `IOException` I call `removeImage()` and return before `resetImageSize()` and display. I should check that `removeImage` clears `imageFile` and the button visibility the way the user-facing remove does.

`onConfigurationChanged` reloads the server image via Picasso whenever `isEdit` is true. That overwrites a locally picked cover in edit mode. Guarding it with `imageFile == null` limits the reload to the case where the server image is actually what's shown. This relies on `imageFile` being null until a new image is picked in edit mode, which I believe holds but should confirm against how the fragment initialises it.

The test should pick a real PNG, then a non-image file, through the gallery button. It should assert that the remove-image button is still visible, then save and query the library list to confirm the stored book has a non-empty image. Decoding the PNG needs native graphics mode under Robolectric. Related null-tolerance fixes elsewhere (`getIsUnshelved`, review count, dialog listeners) travel alongside but don't touch this file.